The game centre's config getters carry names that have nothing to do with what they read. Mobile login is behind isFloatWindowEnabled, registration behind isPayEnabled, quick login behind isCrashReportEnabled, and the agreement mode comes from getRetryCount. Only the comments say what each one means, so the login dialogs are hard to read and easy to break. Each getter should be named for the setting it reads, and every caller should follow, with no change in behaviour.

In LoginDialog, each button is gated by one of these misnamed SdkConfig getters. The close button and goPhoneButton check isFloatWindowEnabled, which reads "mobile_login". goRegisterButton checks isPayEnabled, which reads "register". quickLoginButton checks isCrashReportEnabled, which reads "quick_login". The same pattern appears in AgreementDialog, AutoLoginDialog and the displayLoginDialog in YFGameSDK, and YFGameSDK also reads the agreement mode through getRetryCount. I want to rename the getters in SdkConfig to match their keys (isMobileLoginEnabled, isRegisterEnabled, isQuickLoginEnabled, isPasswordLoginEnabled, getAgreementMode and so on). I also want to rename the loggedIn field to realNameReminder, since it actually holds "real_name_reminder". Adding correctly named aliases next to the old names is an option, but it would leave two names for each flag, and the wrong ones would still be in use.

This is purely a rename. Each call site must map to the getter that reads the same key, so a wrong pick would quietly swap which button a flag controls. The fixed order mobile → password → register in the fallback dialogs stays as it is. The other callers of the renamed URL and real-name getters still need a look so that none are missed. A test should set each property on its own and check that the matching LoginDialog button is either wired up or made INVISIBLE. It should also check that closing falls back to the phone login only when mobile_login is set.